In BacnetConfigurationService, the private helper that looks up the BACnet router table is named getbBacnetRouterTable, with a stray lowercase "b". It looks like a typo, it does not match Java getter conventions or the BBacnetRouterTable type it returns, and it makes the class harder to read and search. Please give it a clean, conventional name and update every place that calls it. The behaviour of the routing-table methods must not change.

Three public methods each call the same private helper, getbBacnetRouterTable: getBacnetRoutingTable reads the BBacnetRouterEntry children, addBacnetRoutingEntity builds a new entry, and deleteBacnetRouterEntity removes a router by DNET. The helper finds the BBacnetNetwork through NetworkDriverUtils.getNetworkByClass, casts its comm to BBacnetStack, and returns the network layer's router table. The only problem is the name. The extra "b" was probably carried over from the local variable prefix bBacnetRouterTable, which marks a Niagara B-type, and it ended up in a method name where that prefix does not belong.

I am renaming it to getBacnetRouterTable and changing the three callers to match. Because the method is private, nothing outside this class can call it, so there is nothing else to update for it. I considered naming it getBacnetRoutingTable to match the public method, but that name is already used with a different return type. Keeping the "Router" wording from the BBacnetRouterTable type avoids a collision and stays clear. The local variables keep their b prefix, since that is the usual naming for B-types.

Behaviour stays exactly as it is, including the existing edge cases. A non-numeric DNET still makes BInteger.make throw, and a missing network would still fail on the cast or a null value. Compiling the class is enough to confirm every call site was updated. Existing tests of the list, add and delete operations should keep passing without change.